When you scroll the order list, rows get recycled and can show the wrong order's details. A product image that loads late can land on a row that now shows a different order. A row whose ship status is unrecognised keeps the previous order's status text. Each row should show only its own order's image and status.

In OrderAdapter, loadImage hands the ImageView to an OrderImageCallback. That callback applies whatever drawable comes back, because the view carries no URL tag to check against. When a recycled view is reused for another order before the earlier load finishes, the stale image overwrites the new one. The product image callback already guards on the view's tag. The simplest consistent fix is to tag the view with the URL before loading. OrderImageCallback then sets the drawable only when src equals the tag, and comparing src.equals(tag) avoids trouble when the tag is null. Status text has the same recycling issue. The default branch of setStatusText does nothing, and the pickup branch in getView has no else for statuses other than the two it handles. So a reused row keeps old text. I'll clear the text in both places and update the setStatusText doc comment.

A test should bind one view to two orders in quick succession and check that only the second URL's image ends up shown. It should also check that an unknown status leaves the text empty.